When I pick a free product in the promo code screen that is also one of the rule's own products (for example "buy Milk, get Milk free"), its chip appears but it is never recorded as the free product. The saved offer then lacks that reward. The same thing happens on the coupon-wise offer screen. The offer should store the chosen free product even when it matches a rule product, and it should store it only once.

In the free product picker of Promocodeadd, the handler for a selected product checks whether `prodID` is in `selectedProductIds`, the rule's product list, before adding it to `selectedFreeProductIds`, `selectedFreeProductNamess` and `selectedFreeUOMProductIds`. The guard checks the wrong list. A rule product is silently skipped as a free product, yet its chip still shows. The check is meant to prevent duplicate free entries, so I'll test against `selectedFreeProductIds`. Choosing the same free product twice becomes deduplicated, and a rule product can now be a free product. The couponwiseofferaddpage picker has the identical guard and needs the same fix.

For tests, I'll extend the shared add-then-edit helper so the free product can be named. I'll add a case per screen that picks the rule's Milk as the free product. It should assert that the stored `RewardTypeDetails` has exactly one entry with Milk's ProdId. The edit, which requires a free product, should then save a changed MinPurchase.